The video preview binding class does not fully satisfy the data binding contract. Its click handler has a name that does not match the click-action callback the other bindings now use. It also gives no way to set its view model by variable id or to react to field changes. It should plug into the shared binding machinery like its sibling bindings do.

Right now VideoPreviewFragmentBinding implements the click-action interface through a method called handleClick(int sourceId, View). Each case in it reads the view model field once and ignores the click when that field is null. The sibling bindings (ExportVideoSettings, the BackgroundPicker variants) are moving to onItemClick for the same signature, so this class probably has to rename its method to match or it will stop compiling. I keep the method body exactly as it is and change only the name. The binding also lacks setVariable and onFieldChange.

I add setVariable the way the siblings do. Variable id 3 casts to VideoPreviewFragment, calls setViewModel and returns true. Any other id returns false. onFieldChange returns false, since nothing here is observed. A test should pin down that id 3 sets the view model and other ids are rejected. It should also check that the sourceIds 1 to 3 still dispatch through onItemClick.